The PriorAuthPageCover constructors take a list parameter named `sts`. The name says nothing about what the list is for, which is carrying overflow text on to later pages. Rename it so its purpose is clear, and tidy the facility label drawing. Behaviour stays the same.

Both PriorAuthPageCover constructors take a `List<String> sts` and only pass it along. The four-argument one forwards it to the six-argument one, and that one hands it to `super(pa, sts)`. The name is opaque. The list probably collects text that does not fit on the cover page, so `overflow` describes it better. I am renaming only the parameter in both signatures and at the two places it is passed on. I am leaving the superclass's own field name alone in this file. Callers pass the list by position, so nothing else needs to change.

While I'm here, the facility block stores `fc.getLabel()` in a local `facName` that is used once, just before `drawString(facName, 181, 412)`. I'll inline the call. Coordinates and evaluation order stay the same, and if `fc` is null it still fails at the same point. No behaviour changes, so existing tests that render the cover page should pass unchanged. Checking that the facility label still lands at 181, 412 is enough.